Tests that run after the rate-scaled latency test can behave differently, because that test leaves the plugin instance at a non-default sample rate. The test should return the plugin to the harness's standard rate so that later tests are not affected by test order.

The test runs the plugin and scans the output for the index of the loudest sample, then asserts that it lands at 20000. The type name and settings go into the failure message. Plugins probably come from PluginHarness.open, which likely hands out shared or cached instances, and this test probably sets a different sample rate earlier to check that latency scales with it. Nothing puts the rate back afterward. Any later test that reuses the same instance then runs at the wrong rate, and its latency and timing results change depending on test order.

I will import PluginHarness.RATE and call plugin.setSampleRate(RATE) once the output has been measured. I place that call before assertEquals, so a failed assertion still leaves the plugin restored. A try/finally or an @AfterEach hook would also cover exceptions thrown inside run. For now, restoring right after the measurement is the smallest fix. To check it, run the other harness tests after this one in the same session and confirm they give the same results as when they run alone.